The asset binder, like several stream mappers nearby, calls library code through short, unclear names such as `l.b`, `Picasso.e().f(...)` and `.g(...)`. Readers cannot tell what these calls do. They should use the libraries' readable names, and behaviour must not change.

Right now `AssetViewBinder` has two relevant branches. In the first, a non-null asset becomes `Stream.just(asset)`, and a null asset gets `io.reactivex.internal.operators.flowable.l.b`, which I read as RxJava's empty-flowable singleton. In case 2, a non-null asset builds a Picasso request with `Picasso.e().f(asset.image)`. That request then goes to the icon with `request.g(binding.icon, null)`. Those letters hide the intent, which is get, load and into. I'll switch to `FlowableEmpty.INSTANCE`, `Picasso.get()`, `load` and `into`. That only holds if those names reach the same members, so I still need to check each one against the library versions the project uses.

I reference the empty singleton directly instead of calling `Flowable.empty()`. That keeps the returned object exactly as it is, in case any caller compares identity or casts. The null callback passed to `into` stays as it is. The same rename runs through the balance, margin, quote and popup mappers, with `vo.f.I` becoming `Flowable.just`, `vo.f.e0` becoming `Flowable.timer`, and `l.b` becoming `FlowableEmpty.INSTANCE`. Those files need matching edits, and the `l` imports have to become `FlowableEmpty`.

A test should pin down three things. A null asset must give a stream that completes without emitting. A non-null asset must emit it once. Binding must load `asset.image` into `binding.icon`.